The handlers that get the command service from the workbench window still cast the result of getService to ICommandService. On the current Eclipse platform that cast is redundant and makes the compiler warn. Remove the needless casts so the build output is clean and the code reads plainly.

The reflection-marks handler toggles REFL_MARKS visibility on the DatasetPlotView composite. It then asks the active workbench window for ICommandService and refreshes the elements bound to the command's id, so the check marks follow the new state. The lookup casts the result explicitly. The getService call is generic in the class argument, so it already returns ICommandService, and the cast is dead weight that the compiler flags as unnecessary. Dropping the cast changes nothing at runtime: the object returned is the same, and the refresh by command id stays as it is.

The same pattern repeats across the other plot handlers, the elements refresher, the pan/zoom handlers, the scale-mode and renderer handlers, and the import listener. There it also covers IHandlerService from the workbench. I'm fixing all of them together rather than suppressing the warning, because suppression would hide future real issues. A clean compile with no unnecessary-cast warnings is the check. Behaviour tests of the toggles should pass unchanged.